Several custom views in the UI layer still use meaningless parameter names like `i`, `str` and `z`. ButtonRightArrow is one of them: its constructor, `setText` and `_$_findCachedViewById`. Readers and IDE hints cannot tell what a value is for, such as whether the int passed to the constructor is a style attribute. Rename these parameters to say what they hold, across the affected views, and keep behaviour exactly the same.

In ButtonRightArrow the three-argument constructor takes an int called `i`. It forwards `i` to the FrameLayout super constructor and also to `obtainStyledAttributes` as the default style attribute. So it is the defStyleAttr, and I name it that, matching the Android convention. The `attrs` parameter already has a sensible name and stays as it is. In `setText`, `str` is the label text. I rename it `text`, which shadows the field. That is fine because the assignment already goes through `this.text`. In `_$_findCachedViewById`, the int is a view id, so it becomes `id`. I leave the method's odd name untouched because callers and sibling views use the same helper name. Renaming it would spread the work.

This is purely a rename, so the inflate-before-read order and the cache behaviour stay the same: only non-null lookups are stored, and misses return null. The two-argument constructor and any other delegating constructors need a look to confirm they still compile, though local names do not affect callers. The same cleanup runs across BodyShapeView, ChipIndicator, ProgressHUDView and CartCalculationView, with the same vocabulary: defStyleAttr, id, and a name matching the property. No new test is needed beyond the existing build and view tests still passing. If anything, a quick check that a styled label still reaches `titleView` covers this file.